The scroll listener on the book detail screen stores `this.activity` in throwaway locals (`bookDetailActivity`, `bookDetailActivity2`) before checking and flipping the `loaded` flag. This makes a simple toggle harder to read than it should be. The class should read plainly, as other small listeners in the app are being tidied now. Behaviour must stay exactly as it is today.

`onScrollChanged` compares `scrollY` with `ivBookCover.getTop()`. At or past the cover, if `loaded` is false, it sets the flag, makes the status bar white through ImmersionBar and shows `rlTitle`. Above the cover, if `loaded` is true, it clears the flag, hides `rlTitle` and sets the status bar to transparent. Each branch first copies `this.activity` into a local, and the same method then goes back to using `this.activity` directly. The local adds nothing, since `activity` is a field the listener holds, so two names point at one object. I plan to drop both locals and reference `this.activity` everywhere.

I'm keeping the `loaded` guard and the existing comment. That guard is what makes each crossing apply its change once rather than on every scroll event. The threshold comparison, the colours and the order of calls stay the same. If there is a test, it should check three things: crossing the cover top in either direction toggles `loaded` and `rlTitle` visibility exactly once, repeated scroll events on the same side change nothing, and a `scrollY` equal to `getTop()` counts as past the cover.